The ongoing "ONDA SONORA / AO VIVO E 24H" notification never shows up. The method builds it but never posts it, so users get no persistent status-bar entry while the stream plays and cannot tap it to get back to the app. Make the notification actually appear.

The method builds a PendingIntent back to MainActivity, gets a NotificationManager, and configures a builder with the title, text and timestamp. It then sets flags 2 | 32 on the result, which are ongoing and no-clear. But it puts the manager and the notification into local variables that shadow the fields notificationManager and myNotification, and it never calls notify. Nothing reaches the system, and the fields stay null for any other code that probably expects to cancel or update the notification later.

I'll assign to the fields instead of declaring locals, and then post with a fixed id held in a constant. A stable id matters: calling the method again should replace the single notification rather than stack duplicates, and a later cancel must use the same id. Other places that cancel or update the notification still need a look to confirm they use the fields and this id. A test should check that after the method runs, exactly one ongoing notification exists under that id, and that calling it twice still leaves only one.